Several presenters use the single-letter name `s` for strings that mean different things: a search keyword, danmaku text, a phone number, an error description. This makes the code hard to read. Rename these to descriptive names so each variable's role is clear, without changing any behavior.

In the search presenter, the text read from the edit field is stored in a local `s`. The code checks `s.trim()` for emptiness, showing the search_always prompt if it is empty, and otherwise passes `s` to `addHistory`. The name says nothing about what the value is. I'll rename it to `keyword`, which matches its role as the search term. The same vague `s` shows up in other presenters: sendMessage's argument is danmaku content, onCall receives a phone number, and onError gets a code and a description. It makes sense to rename those at the same time, so the naming is consistent across the presenters instead of fixing one spot.

This is purely a local rename. I have to update every use inside each scope: the trim check and `addHistory` here, the lambda that captures the value in sendMessage, and the `tel:` URI in onCall. Renaming overridden callback parameters does not change their signatures. No behavior changes, so the tests only need to confirm that the code compiles and that search, sending, and dialing still work as they did before.